In the favorites list, removing a beach and then tapping Undo on the snackbar brings the row back, but its heart shows as off even though the beach is a favorite again. One tap on that heart should remove the favorite, as it does for any other favorite row. Also, after a restart the saved favorites should load when the app starts, without anything else having to trigger it. The favorites screen should always show hearts that match the real favorite state.

In BeachView, setBeach does nothing when the new beach equals the current one. That guard is there so rebinding the same beach does not reload its images. Undo breaks it. When a favorite row's heart is tapped, the heart unchecks. When Undo restores the row, the recycler probably reuses that same view and binds the same beach. The equality check then skips everything, so the heart stays unchecked while the favorites manager says the beach is a favorite. A tap on that stale heart would check it rather than remove the favorite, so removing it again takes two taps.

I will keep the equality guard, because dropping it would reload images on every rebind. Instead I add an else branch that refreshes only the favorite button. The setChecked logic in updateView already pauses the listener callbacks around the programmatic change. I will move that into a small updateFavoriteButton helper and call it from both places. That keeps the pause covering only the setChecked, so the refresh never fires the check listener and adds or removes a favorite by itself. Notifying the adapter with a payload would also work, but it spreads the fix across the adapter for something the view can correct itself.

The restart test currently checks that a fresh FavoritesManager is empty and then calls init on it by hand. That is not what a real restart does. The application should load favorites on startup. So the test will call onTerminate, rebuild with setUpApp, call onCreate, and wait until "poi3" is a favorite. The application's onCreate probably needs to start the favorites load, and I still need to look at how it does that today. The explicit empty assertion goes away, because the load may finish quickly.

The new test adds "poi5" and "poi3" as favorites and opens the favorites screen. It taps the first row's heart and idles the main looper so the snackbar appears. Then it taps the snackbar action and idles again. It asserts that the first row's heart is checked. Finally, one tap on that heart must leave "poi5" no longer a favorite, which pins down both the visual state and the one-tap behavior.